In the flash-sale goods list, if loading the next page fails, the page counter has already advanced. The next pull-up then skips a page of goods. A failed load-more should leave the list able to request that same page again on retry.

Right now stopRefresh in KillGoodsFragment only calls finishRefresh and finishLoadMore on the SmartRefreshLayout sl. The load-more path probably increments page before asking the presenter. That means a failed request, or an empty one that ends in stopRefresh, leaves page one ahead of the data actually shown. The presenter's error path still needs a look to confirm that this is where stopRefresh gets called. The cleanest signal I have is the layout's own state. If sl.getState() is RefreshState.Loading at the moment stopRefresh runs, the load-more did not complete normally, so I decrement page first and then finish as before.

I check this before calling finishLoadMore, because after that the state no longer reads as Loading. A pull-to-refresh in progress shows a refreshing state rather than Loading, so page is left alone in that case. This assumes stopRefresh is only called on the failure or abort path. If a successful load also routes through it, the decrement would be wrong, so I need to verify that. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh does not change page.